The name PowerStatus is taken by a battery-saver/restriction data class, yet the device monitor's serialized power status is also called PowerStatus, with PowerStatusAvailable as one of its forms. The two concepts collide. The battery-saver snapshot needs its own name so the device monitor's type can carry PowerStatus.

Today AccountRepository.powerStatusFlow emits a PowerStatus built from PowerManager.isPowerSaveMode and, on SDK 28 and up, ActivityManager.isBackgroundRestricted. That data class holds batterySaverOn and batteryRestricted, and it occupies the name the device monitor's power status needs. That status is a serialized hierarchy in which PowerStatusAvailable is one form and an unknown-type variant is the other. I'm turning PowerStatus into the abstract base that PowerStatusAvailable extends. The battery snapshot moves to a new data class, BatteryStatus, with the same two fields.

I keep the function name powerStatusFlow and change only its element type. The behaviour stays identical, so the flow still carries the same two booleans. Its callers have to follow the new type. NewAudioSessionCase reads .first() in two places to check batteryRestricted and batterySaverOn. Other users of powerStatusFlow probably exist and still need a look. A test should confirm the flow still yields BatteryStatus values matching power-save mode and background restriction, with restriction reported false below SDK 28.